The Baidu CPU news feed callback has fallen out of step with the shared types it depends on, so it no longer builds. It refers to an ad result type in a package that callers don't use, a component registry accessor that doesn't exist in that form, and older member names on the panel card state for the label, visibility and display type. The news loaders, including a new home screen widget hot list, depend on this feed to turn CPU items into cards. It should compile against the current shared APIs and map items to cards exactly as it does today.

Today CpuAdFeed converts each IBasicCPUData item into a PanelState. It fills the badge, description, footer, title and headline. It sets a label and a visibility flag, and picks a numeric display type from the item type: 5, 4 or 3 for the three decoded types, and otherwise 1 or 0 depending on whether image URLs exist. It attaches a CpuViewRegistrar as the cache for anything that isn't type 5. The status callback lazily looks up a PanelController through ComponentRegistry and, for type 4 cards, calls showPanel. The file is written against an AdResult from app.ads.core.result, a ComponentRegistry.instance() accessor, and PanelState members setLabel, isVisible, displayType and getType(). It should use what the callers and the card model actually offer. The loaders already work with Result2 from app.download.model2 and call ComponentRegistry.getInstance().

I'll import Result2 under the AdResult alias. That way the body keeps its existing name and every use site stays untouched, and the result objects still match what the loaders expect from the continuation. A wholesale rename would only add churn. For PanelState, I'll switch to the plain Kotlin properties: label, visible and type. The type is now both written in the when branches and read in the cache check and in onNotifyPerformance through the same property. That keeps the "not 5 gets a cache" rule and the "4 shows the panel" rule tied to the value actually assigned.

The edge cases should behave as before. An item whose type matches the first decoded check is skipped when the registry reports it hasn't started. Empty imageUrls falls back to smallImageUrls. A null list counts as zero and yields type 0. The lazy controller may be null, and the call is already null-safe.

The callers need adjusting too. CpuNewsLoader and NewsBaiduImpl construct the nested CpuAdFeed.FeedAdListener. They read the font level from SettingsStore.count and take the app id from config.appId. The new hot list loader goes through the same loadNews path. Other PanelState or registry users still need a check for the old names. A test should pin down the type mapping for each item kind, including the image-count fallback. It should also cover that type 5 cards get no cache, that unstarted registries drop the gated item, and that a type 4 performance notification asks the controller to show a panel.